The main screen is out of step with the rest of the app. It still uses an event bus and a permission-toast location that the project is dropping, and it builds its pager adapter through an accessor whose name makes its purpose unclear. On startup it registers a close event as though it were a listener instead of announcing it, so screens waiting for that signal are probably never told to close. The main screen should use the shared app-wide bus and broadcast the close signal.

Right now MainActivity imports AppEventBus and PermissionToast from the util.rom package. During setup it builds FragmentPageAdapter from m0() and then calls AppEventBus.getDefault().register(new CloseEvent()). Registering a fresh CloseEvent only makes the event object a would-be subscriber, and it has no handlers. Nothing gets delivered, so whatever is meant to close when the home screen comes up never hears about it. The bus and toast references also clash with the other classes I'm updating: all of them go through framework.rx.event.bus.EventBus, and the one that uses PermissionToast imports it from util.toast.

My plan is to switch both imports and to post the CloseEvent with EventBus.getDefault().post(...) rather than register it. I'm also replacing m0() with getSupportFragmentManager(), because the name m0 doesn't say what it returns. Posting fires once for each pass through this setup, so I still need to check who subscribes to CloseEvent and make sure MainActivity doesn't react to its own broadcast. A test should confirm that one CloseEvent reaches a subscriber on the shared bus, that the pager holds the three fragments, that the pager starts at item 0, and that the rbBooks button is checked.